The generated CIM wrapper classes wrap every parseResult call in an explicit array cast, such as (LSIESG_ProtocolEndpoint[]), even though parseResult already returns the right typed array. These casts are noise, and compilers and IDEs flag them as redundant. The calls should read cleanly without them.

In this class, getInstances and getAssociatedPaths both assign parseResult(client, iter) to an LSIESG_ProtocolEndpoint[] through an explicit cast. As a related class notes, parseResult already returns the concrete typed array, built with a typed toArray. That makes the cast a no-op and it can never fail at runtime. I drop the cast and keep the assignment as it is. The surrounding try/catch, the WBEMException filtering and the empty-result default stay untouched, so behaviour does not change.

I could instead change parseResult to return Object[] and keep the casts, but that goes backwards. The casts would then be the only thing giving the result its type, and a wrong cast would throw ClassCastException at runtime. The same cleanup belongs in the sibling wrappers, including CIM_HeatPipe, LSIESG_Realizes, Brocade_Agent and the ONTAP classes. Before removing each cast, I still need to check that that class's parseResult returns its own array type, or the code won't compile. The compile itself is the main check, since nothing should change at runtime.